The settings checks no longer build against the current location helpers. Locating the device and resolving a place name are now top-level functions in the notes package, and the lookup result exposes `location` and `weather` fields. The settings code also needs one entry point that starts a device check from a numeric index: microphone, location, or database and files. Then the probe can run each check and show its outcome in the status row.

Right now `locationRequest` calls `LocationFetch(ctx = ctx)` and `locationResolve` calls `LocalityLookup(ctx = ctx)`, imported from app.location. The summary text is built from `p.place` and `p.region`. Those helpers and field names no longer match the project. The lookup and fetch now live in app.notes as `lookupLocality(ctx)` and `fetchLocation(ctx)`, and the result carries `location` and `weather`. I keep both calls on `Dispatchers.IO` and keep the rest of the flow as it is: a null lookup still becomes a failed result instead of an exception, any non-null lookup counts as success, and the two fields are still joined with ", ". The comment above the join still talks about place and region, so it needs a look once the fields change.

runProbe starts checks by constructing an object with a context, a null completion and an int kind, then invoking it. So I add an open class that implements `suspend () -> Outcome` directly. Kind 0 runs `MicrophoneTest`, kind 1 runs `locationResolve`, and any other value falls through to `storageVerify`, which means an out-of-range kind quietly becomes the storage check. The class name and its unused completion argument are unclear, but they have to fit how runProbe calls it. I still need to confirm that `locationResolve`'s `CheckResult` is usable as an `Outcome` here. This fits alongside `PendingCheck` now returning `Outcome` and `StorageIntegrityCheck` reading `container.storage`. Tests should pin down the kind-to-check mapping, the failed result on a null lookup, and that "A" and "B" produce "A, B".